The UI tests can only start the app on its home screen, so the Plans and Premium tabs have no coverage. Tests should be able to open the app on any bottom-bar tab the way a user would, and get back the screen that is showing.

Today MainActivityTest does all the setup inline. It builds MainActivity with Robolectric, finds the NavHostFragment under R.id.nav_host_fragment, and takes the primaryNavigationFragment from its child fragment manager. That only reaches the start destination, R.id.navigation_home. The new Plans and Premium tests need the same steps plus a move to another tab, and copying it into each test class would spread the lookup around. So I'm moving it into the shared test helper file, next to game().

To switch tabs I set selectedItemId on the BottomNavigationView (R.id.nav_view) instead of calling the nav controller directly. That goes through the same path as a real tap, so it also checks that the bar is wired to navigation, probably via its item listener. For the home tab I skip the selection, since it is already the start. After that I idle the main looper so the fragment transaction commits before I read the primary fragment. The !! makes a missing fragment fail loudly.

I'm also splitting out shownFragment(activity) so a test can re-read the current screen after navigating. MainActivityTest's startOnFreeTips should use the helper and still assert that the destination is home. The new tests cast the result to PlansFragment or PremiumFragment, which pins down that each tab shows the right screen.